When a program's episodes are queued for playback, the queue should keep growing with later pages fetched from the station until it holds enough listening time. Today those later pages never arrive: the queue stays at what the screen passed in, so playback stops early. Reading the queue on the main thread while pages are added in the background is also unsafe. The queue should reliably fill with later pages, such as the one containing "Election day guide", and stay consistent across threads.

In fetchAdditionalPages, each page number pushed into pageToFetchSubject triggers a fetch, and the subscriber pushes the next number. The subject is a PublishSubject, and the subscription only starts later on the I/O scheduler. So the first page number is probably emitted before anyone is listening, and a PublishSubject drops it. No fetch happens, no next number is pushed, and the chain never starts. Calling onNext after subscribe() would not fix this, because the subscription still starts asynchronously. A BehaviorSubject holds the latest value and hands it to the subscriber when it attaches, which is what I need. After that the subscriber drives the numbers itself, so holding only the latest value is enough.

The fetched pages are added to episodeQueue on the I/O thread. Meanwhile the threshold check loops over the queue to total getAudioDuration(), and callers pop episodes from it. A plain ArrayList can throw ConcurrentModificationException or lose entries. I'll wrap it with Collections.synchronizedList. Iterating a synchronized list still needs a manual lock on the list, so the duration loop goes inside synchronized (episodeQueue). I still need to check every other place that iterates the queue or does a check-then-act on it, such as popNextEpisode and wherever the queue is replaced or cleared. Those need the same lock.

A test should queue a program with an empty starting list and page number 2. It should then pop episodes repeatedly until a headline from a later page appears. That shows the first page number is no longer lost and that entries added in the background can be read safely.